The settings screen's view model reads and writes the backup and trend file status and size limits on `sharedRepository` through Kotlin property syntax. The repository now exposes these values only through explicit getter and setter methods, so this code no longer compiles. The settings screen should build again and behave exactly as before against the repository's current API.

Right now `AppSettingsViewModel` fills `checkedArray` from `sharedRepository.backupFileStatus` and `trendFileStatus`, and fills `backupSizeLimit` from `backupFileLimit` and `trendFileLimit`, all at construction. Its status and limit setters assign back through the same property names. Index 0 maps to the backup value, and any other index maps to the trend value. The repository no longer resolves these as Kotlin properties. Other fragments, such as GroupLayoutFragment and TrendFragment, are moving to `getUserRoleKey()`/`setUserRoleKey()` and `getTrendSettingsData()` in the same way. So the cause is an API shape change on the shared repository, and the fix here is to switch to the explicit getter and setter calls.

I keep the logic untouched. The view model still reads once at construction. It still writes both the local arrays and the repository. The branch on position/index 0 stays as it is. I am not re-adding property accessors to the repository, because the other call sites are moving to method calls too, and one consistent style is better. The rest of the file, including `backupFolderPath` and the folder-size code, does not use these members, so it needs nothing. Other files that still use property syntax on `sharedRepository` need a look. A test should check that toggling status and setting limits at index 0 and at index 1 land on the matching backup or trend getter in the repository, and that a freshly built view model reflects the stored values.